When the BLE service for the seventh device slot binds and the initial connect call to deviceAddresses[6] fails, the activity marks that device as connected. It should instead be flagged as needing a reconnect, so the failed device is retried rather than wrongly treated as connected.

In DeviceServiceConnection4.onServiceConnected, the binder is cast to Service6Binder, the service is stored in the static DeviceControlActivity.bleService6, and connect is called with activity.deviceAddresses[6]. The result goes into notified6, and when it is false the code sets activity.connected6 = true. That is backwards: a failed connect records the device as connected, so anything reading connected6 sees a link that does not exist. The comment repeats the same wrong name, so it probably came from copying another slot's handler.

What the failure branch should really record is that slot 6 needs another connect attempt. I am setting a reconnect6 flag on the activity and fixing the comment to match, and I leave notified6 as it is. That field probably does not exist yet, so it has to be added to DeviceControlActivity. Whatever retry logic reads it still needs a look, and so do the sibling service connections, which may have the same mix-up. A test should check that a false return from connect leaves connected6 untouched and sets reconnect6, and that a true return sets neither flag.